The state update after a search request in `loadSearchResults` is harder to follow than it should be. It first wraps the result in a second `Outcome` and then matches on it again to build the UI state. I want the same behaviour expressed in a single, direct step, so the failure and success paths are easy to read and change safely.

Inside `mutableState.update`, the code first computes `merged`. A failure passes through as is. A success becomes a new `Outcome.Success` whose `SearchPage` is combined with the current results when `cursor` is non-null. A second `when` then turns `merged` into `current.copy(...)`. The intermediate `Outcome` adds nothing: each branch of the first `when` maps to exactly one branch of the second. I will collapse the two into one `when (result)`. The failure branch returns `current.copy(isLoading = false, error = result.error)`. The success branch builds the page and returns `current.copy(isLoading = false, results = page)`. I will move the "failure keeps the previous results" comment onto the failure branch it describes.

This is a pure restructuring, so the behaviour must not shift. On failure, `results` stays untouched. With no cursor, the page replaces the results. With a cursor, the merge keeps its current item order as the existing comment describes, and `nextCursor` still comes from the new page. `isLoading` is cleared on both paths.

A test should pin down each of these three cases and check `isLoading` is false after each. The other changed files look unrelated to this function.